The charge scan on the old car's charge map page opens a scanner that only offers the camera, a torch and an album picker that goes through the system file chooser. Users used to be able to type a pile number by hand when a QR code can't be read, and the old scanner also had its own album picker; the current scanner has neither. The charge scan should host the old scanner again, hand entry included, and a typed pile number should reach the web page exactly as a scanned one would.

Right now ScanActivity does everything itself. It builds a CaptureHelper over a SurfaceView and ViewfinderView, and it wires the close and torch buttons. Its album button launches GetContent and decodes the chosen image with QRCodeReader. A result comes back as the "result" extra with RESULT_OK. There is no way to enter a pile number by hand. The fuller scanner already exists in the project as CustomCaptureFragment: camera, album, torch and hand entry through InputChargeNoActivity. So I won't rebuild hand entry inside the activity. I'll reduce ScanActivity to a host that adds that fragment to a FrameLayout with id fragment, and only when findFragmentById shows the fragment isn't already there, so recreation doesn't stack copies. The layout and the ActivityScanBinding/Impl fields shrink to that single container, and the ScanViewModel comment should say the fragment does the work.

Hosting the fragment has knock-on effects. DevicePermissionCenter currently calls commitNowAllowingStateLoss, which probably can't run while the fragment is itself in the middle of a transaction during its own setup. I'll switch that to commitAllowingStateLoss. The album path now uses the fragment's media-store picker dialog instead of GetContent, so the existing WebViewTest album case must insert a picture into MediaStore, write the QR to that file, and pick it from the AlertDialog.

The new test on the old car tab should go the whole way. Open the charge map page and call chargeScanCode through the androidJs interface. Build ScanActivity from the started intent and tap iv_input_no. Type "PILE-0451-07" into InputChargeNoActivity and confirm. Feed that result back to the scanner and check that it finishes. Then feed the scanner's result to the page and check that it evaluates chargeScanCodeCallback('PILE-0451-07').